The edit-delivery-address screen keeps its state in fields whose names do not match what they hold. The district id lives in a field named for the province, the request tag in one named for the zipcode, and the logged-in user id in one named for the consignee. Comments in the click listener are the only thing warning readers. This makes the update and delete code easy to misread and easy to break. The fields should be named for what they carry, with no change to what gets sent to the server. The login and paper-details screens have the same problem and need the same treatment.

In the click listener, the save branch fills in missing selections from `addressMap`. For the district it checks `pendingProvince` and sends that value as the `district` param, because `DistrictSelectListener` writes the district row's `provinceid` into `pendingProvince`. Both the save and delete branches also store `String.format(HPDSEditTheDeliveryAddressActivity.class.getSimpleName())` in `pendingZipcode` and pass it as the `ApiRequest` tag. They store the prefs `user_id` in `pendingConsignee` and send it as `user_id`. The real zipcode and consignee are local variables, so the field names actively mislead. The comments explaining the mismatch are workarounds, not fixes.

I'm renaming the fields to match their content: `selectedDistrict` for the district id, `requestTag` for the tag, and `userId` for the prefs user id. The new names sit beside the existing `selectedProvince` and `selectedCity`. That makes the save branch read consistently. It also lets me drop the comments that only explained the misnaming. I could have just added more comments, or turned the values into locals, but the activity and its other listeners share these fields. A rename keeps the data flow exactly as it is.

The activity also declares `pendingCity`, `pendingDistrict` and `pendingAddress`. `pendingAddress` is really the district's display name, since `DistrictSelectListener` sets it from `cityname` and shows it in `districtView`. It becomes `districtName`. I'll replace the other two with `provinceName` and `cityName`. The province and city select listeners probably write display names into them, but that still needs a look before I settle the mapping. `pendingMobile` is not touched. `DistrictSelectListener` must change in step with this class, and every other reference to the old names has to be found, or the build breaks.

The same pattern shows up elsewhere, so I'll fix it there too. In the login activity and its Weixin and open-login listeners, `pendingToken` only ever holds the request tag, so it becomes `requestTag`. In the paper-details activity, `cachedTitle` holds `member_id` and `cachedId` holds a tag, so they become `memberId` and `requestTag`. The `addArcStow` suffix stays, to keep that tag distinct from the feedback request's tag.

Behaviour must not move. The null check still falls back to `addressMap.get("district")`. The tag string is still the bare simple class name, because `String.format` with no arguments returns it unchanged. Caching and signing stay off, and the param keys and their order are the same. The odd `provinceid` key on district rows is read as before. A test should build the update request both with and without a district pick. It should assert that `district` equals the picked row's `provinceid` or the map's `district`, and that `user_id` comes from prefs. It should also check that the tag equals the class simple name, and that delete sends only `user_id` and `address_id`.